When a second copy of the widget is added to the home screen, the first widget's button stops working: tapping it does nothing. Every widget instance should keep a working button that opens the single-booking login flow. Users with more than one widget are left with dead buttons.

WidgetUpdater builds the button's PendingIntent, and the inner launch PendingIntent it wraps, with request code 0 and FLAG_CANCEL_CURRENT. The top row's PendingIntent uses request code 1 with the same flag. Every widget that gets bound asks for a matching PendingIntent, so each bind cancels the one handed to earlier widgets. Their RemoteViews still hold the cancelled token, and a click on them does nothing. Only the newest widget works. Switching to FLAG_UPDATE_CURRENT keeps one shared token, still immutable, and replaces its extras, so stale extras still don't carry over. No earlier copy gets invalidated. Giving each widget its own request code is the other option, but it means tracking ids and leaking PendingIntents. I'll update the three flag sites and the comments that explain them.

The test should create a widget, click its button and check the target is LoginSingleBookingActivity. It should then create a second widget, click the first widget's button again, and assert that an activity was started with the same target.